In the export screen, switching the selected account more than once leaves the earlier accounts' detail queries still attached to the expense list, the document list and the selected-invoice item. Data from a previously selected account can then overwrite the current one, and every switch adds another live query. After any number of switches, each of these lists should reflect only the currently selected account, with at most one repository query feeding each.

Right now, when the expense branch runs, `expenseList` gets a fresh `repository.observeDetailsOf(selectedAccount.getValue())` added as a source. In document mode, `documentList` gets `observeDetailsFor(...)` the same way. In the single-file attachment path, `selectedInvoiceItem` gets `observeAssetDetail(...)`. None of these calls keeps a reference to the LiveData it adds, so nothing is ever removed. Each time this code runs for a new account, another source piles onto the mediator. Every earlier source keeps posting its own account's rows, and whichever emits last wins. That is the stale or flickering data, plus a slow leak of observers.

The class already keeps fields such as `invoiceSource`, `entryExpenseSource` and `entryInvoiceSource` for other mediators, probably so they can be swapped. I'll follow that pattern. I'll add one field per mediator. Before adding a new source, I remove the previous one if the field isn't null, then store and add the new one. I prefer this over rebuilding the mediators with a switchMap because it keeps the mediator instances intact. Callers observing them don't need to re-subscribe.

Edge cases: on the first run the field is null, so there is nothing to remove. Switching between expense and document mode touches different mediators, so each field only replaces its own source. I should check whether other spots in the class also add repository sources without removing them.

A test should select account A, then account B. It should assert that each mediator emits only B's data afterwards, even when A's source emits later, and that repeated selection doesn't grow the number of active sources.